The constructors of the generated Group and Endless section classes give the same int parameter different names in each class: _insertBefore, scopeRef, _sidBase, _columnCount, seq, altDefault. The names suggest meanings the value does not have. All of them should use one consistent name that says what the value is, so readers aren't misled.

Group__BNOTE410__sid1__Group6 has two constructors that take arguments. The one taking a single String delegates through this(...) with a null name array and then sets name. The one taking String[] hands everything to super. Both call the trailing int _insertBefore, but it is passed straight up to super unchanged and is never used here as an insertion position. Sibling classes call the same argument scopeRef, _sidBase, _columnCount, seq or altDefault. The value is probably the node's own identifier in the form tree, so I'm standardising on nodeId across these classes, and on parent where the Section parameter has a misleading name.

This is a pure rename. Argument order, the this/super delegation and the later name assignment stay the same, so there is no change in behaviour. The comment about offsets 455, 465 and 475 versus the buildRef attr ranges stays as it is. Existing construction tests should keep passing. Any further tests only need to check that the int still reaches super unchanged.